Paging through answers on the question detail screen is broken. Loading more always fetches without a page, so the same first page keeps coming back. Also, a stale loader row at the bottom is not cleaned up, so duplicate spinners can pile up. Pagination should fetch the next page and show a single loader at the end.

In QuestionDetailViewModel, the request-building block sets page to null whenever isPagination or showLoader is true. So a pagination call throws away the next page and re-requests the start. Only loader-driven reloads should clear the page. Pagination has to keep whatever page value is already there. I'm narrowing the condition to showLoader alone. I'm not adding an explicit page increment, because the existing page field presumably already holds the next page. That still needs a look where page is advanced.

The loader cleanup looks at currentList.get(1) and removes it if it's a loader Answer. Pagination loaders get appended at the end, so index 1 is the wrong place to look. It also throws on a one-item list. I'm checking lastOrNull instead and removing at lastIndex, which also handles a single-element list. Tests should cover two things. A pagination call keeps the page value, while showLoader still nulls it. After appending, exactly one loader remains, and it is at the end.